The STUN/TURN message base class is called `Observer`, which says nothing about what it is and invites confusion with the observer pattern. Every holder of a TURN request or response, and the parser, expose it under that misleading type. The messages should read as what they are: STUN messages.

Today TurnEvent stores its request and response as `Observer` fields. Its getters and package-private setters use that type too. The same pattern repeats across TurnResponse, RefreshResponse, DeallocateResponse, PermissionResponse, ErrorResponse2, ResponseSentEvent, TurnRequest and TurnResponseMessage, except that TurnRequest and TurnResponseMessage have public setters. The message subclasses (AbstractDataMessage, AbstractSendMessage, AbstractCreatePermissionMessage) extend `Observer`. Static helpers like `generateTransactionId` and `parse` are called through it. The class is plainly the STUN message base, so the name is the problem, not the behaviour. I am renaming the type to `StunMessage` everywhere rather than adding a second alias type, since an alias would leave two names for one concept.

In TurnEvent this is purely a type change. The field, getter and setter for both request and response switch to `StunMessage`, and setter visibility stays package-private. Every other reference needs updating as well, including MessageParser.parse, PublicIpDetector and the DataIndication and SendIndication constructors. Any files I haven't checked yet still need a look. There is no behaviour to test beyond the project compiling. Existing tests that build TurnRequest or parse responses should pass unchanged once their type references are updated.